The transition listener dispatcher drops information: start and end notifications don't pass the reverse flag, and pause and resume don't say which transition they concern. Listeners need the full context. Separately, the "Length too large" error message prints the length twice.

In notifyListener, the `$r8$classId` switch sends ids 6 and 7 to onTransitionStart and onTransitionEnd with only the transition, so the z argument the caller supplies is ignored. Id 9 calls onTransitionPause with no arguments, and any other id calls onTransitionResume the same way. A listener therefore cannot tell a reversed start or end from a normal one, and cannot tell which transition paused or resumed. The fix is to call the start and end overloads that take (transition, z) and to pass the transition to pause and resume. Cancel already receives the transition and stays as it is. I still need to confirm that TransitionListener declares these overloads, and probably default implementations for them, so existing listeners keep compiling.

In the length check, the builder appends length twice after "Length too large: ", so the message shows the number doubled. One append is enough. A test should check that each id reaches the right callback with the transition and z it was given, and that the exception message contains the length exactly once.